Forwarding a message from a chat does not work. When a user picks a message to forward, nothing hands it to the forward screen. For an encrypted message, the forward screen must get the readable text, not the ciphertext. What is wanted is simple. Picking a message to forward should open the forward screen with that message's id and its decrypted text. Plain-text messages should pass through unchanged. Without this, users cannot forward messages at all, and any forwarded encrypted content would be unreadable.

The forwarding helper, an extension on `ChatViewModel` called `forwardMessage`, is out of step with the model. It writes to `attachmentPreview`, which the view model does not declare. It calls a `decryptMessage` function and reads `item.message.encrypted`, `item.message.text`, `item.message.sender` and `item.id`. Those names probably no longer match `MessageItem`, whose data now sits under `original` with `isEncrypted`, `message`, `author` and `uuid`. Nothing in `ChatViewModel` calls the helper either: `sharedFlow` emits the picked message, but no one collects it. The real decryption entry point, `decryptMessageAsync`, is private. It returns null when there is no encryption client or decryption fails.

My plan is to declare `attachmentPreview` as a `MutableLiveData<ForwardParams.Message?>` next to the other one-shot LiveData. I'll widen `decryptMessageAsync` to internal so the extension in the other file can call it. I'll also drop `private` from `encryptionInteractor`, since code outside the class probably needs it. I'll point the helper at the `original` fields and `uuid`. In the `init` block, I'll collect `sharedFlow` into `forwardMessage` on `viewModelScope`, which keeps the collection tied to the model's lifetime. Decryption needs a ready client, so `init(args)` has to call `initEncryption()`. I'll place that call after `chatArgs` is set, because initialisation probably reads it.

Several edge cases matter. A null `isEncrypted` is treated as plain text. A null message body stays null. If decryption fails, the forward screen gets a null text rather than the cipher. The `author!!` access throws when an encrypted message with a non-null body has no author. The `as MessageItem` cast assumes `sharedFlow` only ever emits message items, which I still need to confirm. Tests should pin down three cases. A plain message forwards its own text and `uuid`. An encrypted message forwards the decrypted text. A decryption failure yields a `ForwardParams.Message` with null text.